When the web form on the settle-in screen sets the top-right link's title along with a colour that Android cannot parse, such as "rgb(255,0,0)", the screen crashes. The title should still change, and the link should keep its current colour.

At present, the JavaScript bridge's changeTitleDesc posts to the UI thread. There it sets tvTitleRight's text, and if the colour string is non-empty it passes the string straight to Color.parseColor. That method accepts only hex forms and a few named colours. It throws IllegalArgumentException for anything else, and the page can easily send CSS notations like rgb(...). Because this happens inside runOnUiThread, the exception brings down the activity. I plan to wrap only the setTextColor call in a try/catch for IllegalArgumentException and do nothing in the handler. The text assignment runs before the parse, so the new title still lands. A full colour parser that understands CSS formats would be heavier than this bridge needs. Pre-validating the string would just repeat what parseColor already does.

The test should first send a valid hex colour, #1E90FF, and check that the text colour becomes 0xFF1E90FF. It then sends a new title with an unreadable colour and checks two things: the text has changed, and the colour is still 0xFF1E90FF. Each call needs the main looper idled so the posted work runs.